The Robolectric test helpers have spread out. SettingsJobsTest reaches the run settings screen by clicking through the Me tab by hand. It keeps its own private `right` reader for a row's value text, connects the band step by step through the BLE library, and idles the main looper with raw `Duration` calls. Other test classes repeat the same moves in their own ways. I want each of these user and phone actions to live in one place in the shared app test driver, so the tests read as a user's steps and a fix to any of them only needs to be made once.

Right now SettingsJobsTest's `runSettings` signs in, follows to MainAct, clicks `btn_me`, idles the main looper, clicks `setting_layer`, and follows to the next activity. The test class also has a private `right(Activity, int)` that takes a row's second child as a TextView and reads its text.

The band test calls `connectDevice` on `BleMainProxy` with a `BleDevice` built from `BleService.bandMac()` and `bandName()`. It then idles the looper for a second and asserts `StatusConstants.BLE_CONNECT`. Elsewhere it idles with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. MainJobsTest and RunDriver do much the same band connect and looper idling on their own. MainJobsTest also keeps its own `main`/`closeMain` pair and a `text` helper.

The cause is plain: AppDriver already owns signing in and following to the next screen, but these other steps were written inline wherever they were first needed. So the plan is to grow AppDriver. It gets `idle(double seconds)` over the main looper's clock and a `connectBand()` that connects and asserts the link. It also gets a `meRow(main, rowId)` that opens the Me tab and a row in it, plus the `right` reader, which moves there from this test. The MainAct controller and `closeMain` move there too.

I could instead have a small base test class, or leave each test's helper and copy it around. A base class would tie unrelated tests to one hierarchy, and RunDriver is already a separate helper, not a subclass. Static helpers on AppDriver match how `next`, `signedIn` and `until` already work, and `import static ...AppDriver.right` keeps the call sites unchanged.

There are edge cases to watch. `idle` takes seconds as a double and turns them into whole milliseconds, so `idle(0.1)` is the 100 ms wait this test used before. The old code saved `mac` in a local for the release at the end. Now I call `BleService.bandMac()` again there, which should give the same address, probably, since it is the same accessor the connect used. `connectBand` needs to keep the `BLE_CONNECT` assertion so this test still fails loudly if the band never links. It also needs to idle long enough; MainJobsTest waited two seconds where this test waited one, so I should check which length it needs. `meRow` must still idle the looper after the Me tab click, before the row click, or the fragment's views may not exist yet.

Other files have to move with this. MainJobsTest's `main`, `closeMain` and `text` go to AppDriver, and its `@After` calls `AppDriver.closeMain()`. RunDriver drops its own `idle` and band helpers and uses AppDriver's; its doc comment no longer lists the band and the clock. The unused imports go from every file: `Looper`, `ViewGroup`, `Duration`, and the BLE proxy, constants and entity classes here.

No new behaviour is under test; the existing tests are the check. The heart rate questionnaire test must still connect the band and see `BLE_CONNECT`. It must still find the saved base heart and the `hrZone` bytes, and read the heart row value through `right`. Then it releases the band. Running the whole suite tells me the shared helpers match what each test did before.